The share order list screen can crash when the fragment's cached view is reused while it has no parent. It can also crash or misbehave when the list is cleared for a refresh or a reload without the adapter being told. Reopening and refreshing the list should work reliably.

In onCreateView the fragment keeps its inflated view and reuses it. Today it casts view.getParent() to ViewGroup and calls removeAllViews() on it. If the cached view has already been detached, the parent is null and this throws a NullPointerException. When a parent does exist, removeAllViews() strips every sibling from that container, not just our view. I'll read the parent once, skip it when null, and call removeView(view) so only this fragment's view is detached.

The second problem is in onHeaderRefresh and in onActivityResult (request 130, result 300). Both reset index and call mList.clear(), then call loadList. The adapter is not notified until the load finishes. If the ListView lays out or is touched in that gap, it still believes the old count, which probably leads to an IndexOutOfBounds or an "adapter changed without notification" error. After clearing, I'll call mAdapter.notifyDataSetChanged(), guarded for a null mAdapter because the adapter may not be set up yet. A test should cover recreating the fragment with a detached cached view, and scrolling during a pull-to-refresh.